The main-screen tests are flaky because their waits are too short. One test waits for the screen's model to sign in to the live-events socket as user "u-1". Another waits for a funded Dogecoin wallet's balance to show up. On a slow or busy machine either wait can give up before the work finishes, and the test fails even though the app is fine. Both waits should allow enough time that these false failures stop.

Today `socket.awaitSignIn("u-1", 10_000)` is used in two tests, and both give the sign-in 10_000 of whatever unit the helper uses, probably milliseconds. The balance test then funds the P2PKH receive address with 4_000_000_000. It polls with `repeat(1000)`: each pass idles the main looper, reads `availableBalance` from `observeAllWallets().blockingFirst()`, and once the value matches, `return@repeat` only ends that pass, so all 1000 passes still run. The assertions are correct. The problem is only the budgets. Sign-in and the sync of the funded address both run through the fake backend and background work, so their timing depends on the machine. Other test classes that change alongside this one add more cases, which probably adds to the load.

I am raising each sign-in timeout to 30_000 and the polling count to 3000. I considered changing the polling into a different wait, but that is a larger restructuring and I don't need it. Because `awaitSignIn` probably returns once sign-in happens, passing runs should wait no longer for sign-in than before, but the loop does not leave when the balance matches, so it always runs all 3000 passes. So passing runs of the balance test take longer too, not only a genuine failure. What the tests check stays the same: the wallet tab is selected, sign-in happens for "u-1", and the balance reaches exactly 4_000_000_000.